In NetworkInfo, getWlanIp and the method that scans all interfaces for a non-loopback IPv4 address both carry temporary variables that do nothing except hold a value for a moment. They should be tidied so the code reads plainly, with the returned addresses unchanged.

In getWlanIp a local String ip is declared at the top of the method. It is only assigned inside the inner loop, where it takes addr.getHostAddress() for the first Inet4Address and is returned on the next line. The variable does no other work, so I can return addr.getHostAddress() directly and drop the declaration. In the second method, the loop over interfaces stores inetAddress.getHostAddress() in ipAddress and then copies it into ip. I can assign ip directly. I keep ip in that method because, as its comment says, the last matching address across interfaces wins, so it has to persist across iterations.

This should change no behaviour. The conditions stay the same: instanceof Inet4Address, the loopback check, and the catch paths that return null. A test should confirm that getWlanIp still returns the first IPv4 address of the interface shown as "wlan0", or null when there is none. It should also confirm that the other method still returns the last non-loopback IPv4 address it finds.